The chatroom module does not compile. The room controller and several cache and window managers refer to types and members that the libraries do not expose under those names: RxJava's disposable container and Flowable, EventBus's default bus and post, the Kotlin companion of the message manager as seen from Java, and the preloader's executor methods. Access to the app context, the top activity and module init is split across several holder classes. I want the module to build against the real library APIs, with one chatroom entry point for context, top activity and init. Behaviour should stay the same.

The room controller holds its subscriptions in a field typed `io.reactivex.r0.b`. It creates one in `initRoomResources` and calls `dispose()` on it in `release()`. When the VIP level differs, it posts an `UpdateUserInfoEvent` through `org.greenrobot.eventbus.c.c().b(...)`. It also reaches the message manager through `ChatRoomMessageManager.companion.getInstance()`, and shows admin tip dialogs on `ActivityStack.getTopActivity()`. These names are unclear and do not match what RxJava 2 or greenrobot EventBus publish. So the file fails to build, and so do the Kotlin files around it that use `io.reactivex.j` and `PreloadExecutor.client`.

The fix is to use the real public names. The field and its construction become `io.reactivex.disposables.CompositeDisposable`. The event post becomes `EventBus.getDefault().post(...)`. For the message manager, Java sees a Kotlin companion object as a static field named `Companion`, and sees its members as static methods only if they are marked `@JvmStatic`. So the lowercase `companion` cannot resolve. I could add `@JvmStatic` to `getInstance` in the Kotlin class and call it statically. But calling through `Companion` leaves the Kotlin file alone and only changes the five call sites: `release`, the command path, the message path and the attachment handlers. I'll check that `ChatRoomMessageManager` really declares its instance accessor on a plain companion.

The context and activity access is the second part. Today the app context comes from `ChatRoomHelper.getAppContext()` in two places and `AppContextHolder.get()` in another. The top activity comes from `ActivityStack`, and `ImManager` starts the module through `ChatRoomHelper.initChatRoomModule()`. I want one class, `ChatRoomModule`, to own the app context, the top activity and init, so every caller goes through the same place. In this controller, that means the two admin tip dialogs call `ChatRoomModule.getTopActivity2()`. The "2" suffix is unclear. I need to make sure the method exists with that exact name and returns the same foreground activity `ActivityStack` did. If it can return null while no activity is resumed, `RoomDialogHelper.showTipDialog` has to cope with that, just as it had to before.

Other files need matching edits. The emoji and gift cache managers return `Flowable` instead of `j`. They read `task.getFileName()` and submit through `PreloadExecutor.getInstance().submitOnFixedPool(...)` and `executeOnFixedPool(...)`. That keeps the cleanup runnable queued after the downloads. The gift manager's model field is `AnimationApngUrl`. In `FloatWindowManager2`, `getInstance` turns from a property into a `@JvmStatic` function. The private `instance` getter gets a `@JvmName` so its JVM name does not clash with that function. `RoomMenuHelper` now reads the member's name through `getWelcomeText()`. That name looks odd for a nickname, so I'll confirm it returns the display name and not some other text. I also need to search for any remaining uses of `ActivityStack`, `AppContextHolder` and the old `ChatRoomHelper` accessors.

The ordering must not change. In the message path, every non-null message still goes to `handleChatRoomMessage` before the reward handling. Every command that reaches the end of the command handler is still posted, including version-mismatch reloads. `release()` still resets the music player, stops the message manager, clears the pending enter attachments and then disposes the container.

The first check is that the module compiles. Beyond that, tests should pin down a few things. A VIP level that differs from the logged-in user's posts exactly one `UpdateUserInfoEvent` on the default bus, and an equal level posts nothing. A set-admin or remove-admin attachment for the current user opens the tip dialog on the top activity. `release()` disposes subscriptions added after `initRoomResources`.